On the receipt screen, holding the delete button keeps erasing digits even after the touch is taken away, for example when a parent view takes over the gesture. The repeated deletion should stop when the touch is cancelled, just as it does when the finger lifts.

Today the touch listener on the delete button handles only two actions. ACTION_DOWN sets isSending and starts the background task that keeps deleting. ACTION_UP clears isSending. When a parent intercepts the gesture, the button gets ACTION_CANCEL and never gets an up. isSending stays true, so the background deleting probably runs on and empties the number field. The fix is to treat ACTION_CANCEL (action 3) like ACTION_UP: clear isSending and still return false so the view keeps its normal handling. I also want to update the comment on the listener so it covers cancel. I'm not adding separate cancel logic, because ending the deletion loop is the same thing as lifting the finger.

The test types "1381234" and dispatches a down on btnDel. It waits about 100 ms so exactly one digit is deleted, then sends a cancel. After that it keeps idling the main looper for a while. The field should stay at "138123". That shows one deletion happened and nothing more came after the cancel.